The chat row bindings expose the row's root layout under the generic name `container`. That name says nothing about which view it is, does not follow the `chatItem…` naming of the other fields, and is easy to confuse with other containers in the same rows, such as the error or downloading containers. The root view should be reachable as `chatItemRootContainer` in the message row and in the other chat item rows. Apart from the name, behaviour should stay the same.

Right now `ChatItemMessageBinding.bind` finds the avatar, author name, bubble, loading dots and message text by id. It then casts `rootView` to `RelativeLayout` and stores it as `container`, so `container` and `getRoot()` return the same object. The name is vague, and the field name follows the root's id. So the fix is to rename the root's id to `chatItemRootContainer` in the row layouts, which probably still needs doing in the XML, and to carry that name through the field, the constructor parameter and the local variable. I could drop the field and have callers use `getRoot()` instead. But callers probably reach the root through this field, and the other row bindings expose it the same way, so I keep it and only rename it.

Nothing else in `bind` changes. The root cast still throws if the root is not a `RelativeLayout`. The cast does not touch `id`, so the missing-view message still names the last lookup that failed. The same rename applies to the unfurled, avatar, attachment (where the root is a `ConstraintLayout`) and downloading bindings. Every caller that reads `.container` on these bindings needs a look and an update. A test should check that `chatItemRootContainer` is the same instance as `getRoot()`, and that a missing child still reports its own resource name.